The location screen hands its coordinate-lookup response callback and its "settings" snackbar action to helper classes whose one-letter names in a `clarity.y6` package say nothing about what they do. Anyone reading this screen can't tell what happens after a lookup or a permission denial. The callbacks should have descriptive names in the app's own packages, and behaviour should not change.

Today `GetLocationActivity` builds a coordinate request and passes `new f(viewModel, 0)` to `getLocationFromCoordinates`. When location permission is refused, it shows an indefinite `Snackbar` whose settings action is `new a(this, 0)`. The names `f` and `a` give no hint of their job. The trailing integer probably picks one of several behaviours inside a shared class, and that is unclear too. I want to swap in `LocationViewModelHandler` under `app.location.listeners` for the response and `PermissionClickListener` for the click. The same renaming is going on at other call sites across the app.

I keep the constructor shape, including the selector argument 0. Splitting each case into its own class would mean changing every caller that relies on the other selector values, and those still need a look. I also need to confirm the new classes keep the same behaviour for selector 0 and that nothing else still imports the old `a` and `f`. A test should check that a successful lookup still updates the view model and that tapping the snackbar action still opens the app's settings.